View lookups through ButterKnife.findById across the app's activities and adapter view holders still carry explicit casts such as (TextView) and (ImageView). These are redundant noise. The calls should read without the casts, leaving behaviour unchanged and keeping the code cleaner and easier to maintain.

The view holder constructor here binds nameView, rangeView, resultView and unitView as TextView and stateView as ImageView. Each binding goes through ButterKnife.findById with an explicit cast. ButterKnife.findById is probably generic in its return type, so the compiler infers the target type from the field, and the casts add nothing. The same pattern appears in the report activities, the doctor activities, and several adapters: DepartListAdapter, ListItemCheckAdapter, DetailAdapter, RegisterDetailKeyValueAdapter and others. I want to strip the casts everywhere in one pass rather than leave the code base half converted.

A wrong view type still fails with a ClassCastException at runtime. With inference the cast is implicit at the assignment rather than written out, so the failure point and behaviour stay the same. I should confirm that the ButterKnife version in use has the generic signature. I should also check for any call site whose result feeds a method argument or a chained call rather than a typed field, since inference may not pick the intended type there. A clean build of the whole project is the real check. The comment about the ids needing to exist in list_item_physical_assay_items, or the views being null when bind runs, stays accurate and is kept as is.